On several list screens, a failed load or a refused server answer leaves the pull-to-refresh indicator spinning, so the list cannot be pulled again. After such a failure, pulling up for more pages also stays off even once a later load brings rows. Both should recover.

Right now the test base in RepairSteps can seed the server, idle the main looper and look up records. It has no way to start a pull on a list and wait for it to end, so nothing catches a screen that never calls onRefreshComplete on a failure path. I want a static helper that calls setRefreshing on the PullToRefreshListView, which probably starts the same refresh the screen starts on open, and then uses waitFor until isRefreshing is false. If a screen skips onRefreshComplete, that wait never finishes and the test fails. A second overload wraps the pull in answering, so the server answers one Constants URL through a route such as NETWORK_DOWN or EXPIRED_TOKEN only for that pull. Making them static lets test classes that do not extend RepairSteps import them directly.

One edge case: a test must first wait for the screen's own first load to finish. Otherwise the new wait could be satisfied by that earlier refresh instead of the pull being tested.

The screens change too. NeighborListActivity has to stop the indicator in both onFailure and onSuccess. It has to step offset back by Constants.PERPAGE when the server refuses a request, and set Mode.BOTH again when a page with rows arrives.

The tests should pin down three things. A failed pull and a refused pull each end their refresh. The mode stays PULL_FROM_START until the next plain pull loads rows and returns it to BOTH. After that, pulling up pages on to the full count.